The history screens' palette constants have hue names that do not match their colours. The one called green is a near-black background, the pink one is the main text colour, and amber is really magenta. Anyone styling these screens picks the wrong constant. The palette should be named for what each colour actually is or does, without changing how anything looks.

HistoryColors defines ten colours. Six of them, GreenPrimary, BluePrimary, YellowAccent, OrangeAccent, PinkAccent and TealAccent, are background, card, surface, outline and text tones. The four assigned in the static block, CyanPrimary, AmberAccent, RedAccent and IndigoAccent, are the bright accents. I am renaming them to Background, Card, Surface, Outline, TextPrimary, TextSecondary, Cyan, Magenta, Violet and Lime. Every value stays the same. The four accents must still be assigned before the gradient stops are filled, and both brushes keep the same stop order.

In HistoryTypography, the local cyan, amber, red, green, blue and pink values now read Cyan, Magenta, Violet, Background, Card and TextPrimary. I leave the locals themselves alone. The colour arguments are positional, and cyan and pink each fill two slots, so renaming or reordering the locals risks shifting a role. The other call sites also need updating: StatsUiKt, TasksScreenKt and probably further screens. Some comments there still say amber, green or pink and probably need rewording. A test should check that every colour-scheme slot and both brushes resolve to the same ARGB values as before.